DateUtils exposes its basic "format a Date with a pattern" helper under the odd name format2, even though there is no plain format alongside it. The name is confusing to callers across the app. It should have a clear, conventional name, with every existing caller still producing the same strings.

Right now DateUtils.format2(Date, String) builds a new SimpleDateFormat from the given pattern and formats the date. Inside the class, reformatDate, startDate and endDate all rely on it, and many activities and fragments call it directly to build date strings such as "yyyy-MM-dd" or "MM-dd HH:mm". I don't know why it carries the "2" suffix. I'm simply renaming it to format and keeping the signature and body as they are. I'm not keeping format2 as a deprecated alias, because that would leave two names for one thing, and this is app code where I can update every caller.

So I also have to update each call site: SingleOneCardActivity, OneCardActivity, IntegrationActivity, TollIntegrationActivity, ImageCropActivity, AMapFragment and WashCarOrderActivity, plus any others I find by searching for format2. Before renaming, I should check that DateUtils has no existing format overload with a conflicting signature. Behaviour doesn't change, so a test only needs to check that format returns the same strings format2 did for the same date and pattern, and that the code compiles with no remaining references.